On the mode page, two taps spoil the equaliser. A second mode tapped while the dot is still sliding to the first is ignored on screen, yet its preset still loads. Picking a mode while the switch is off first applies the previously chosen mode, which can overwrite the user's own saved levels. Only the mode actually shown should load, and the user's own levels must survive.

In ModeActivity's click handling, a tap that arrives during the dot animation is ignored by the selection code, so its view never becomes oldView. The later branch, though, only checks that the id is not bn_on or bn_default2 and that isOn is set, so it still saves the current eq and loads that tap's preset. The fix is to also require view == oldView there. The second problem comes from turning the switch on with btn_on.performClick(). That click's own handler probably applies the previously stored mode before the new one. The save step would then record that preset instead of the user's levels. I will select btn_on and set isOn directly, without a click, rather than reorder the switch handler, which the switch still needs on its own.

In the tests I pin down both cases. For the first, I pause ShadowChoreographer with 16 ms frames so the dot is still moving. I tap btn7, settle one frame, tap btn2, and check three things: btn7 is still shown, btn2 is not selected, and the levels stay at mode_wah. For the second, I pick btn7 and switch off. Then I set all levels to 0 dB with bn_default2 on page 7 and tap btn2. The levels should be mode_concert, while every EQActivity.eq key in prefs still reads 15.